Field validation in the query helper rejects legitimate requests. When a caller asks for `fields` or `order_field` that are declared on a parent class of the model, for example a shared base entity, the query fails with error 10006 as if the field didn't exist. Sorting also misbehaves when the comma-separated `order_field` list contains spaces, such as "a, b". The error message names only the first rejected field instead of all of them. Inherited fields should be accepted, order names should be trimmed, and the error should list every bad field.

`checkFields` builds its whitelist from `classzz.getDeclaredFields()`. That method returns only fields declared on the class itself, never those inherited from a superclass. Any model that extends a base class therefore has its inherited properties rejected by `BaseComponent.checkFields`. I plan to walk the hierarchy from `classzz` up through `getSuperclass()` until it is null, collect each level's declared fields into a list, and pass the list as an array. This keeps `BaseComponent.checkFields`'s signature unchanged. I'd rather not switch to `getFields()`, because it returns only public members and model fields are probably private. The walk also reaches `Object`, which declares no fields, so it adds nothing. A subclass field that shadows a parent field just appears twice, which a membership check tolerates. `checkOrderFields` may do its own lookup, so it still needs a look to see whether it has the same limitation.

The error messages pass `set.toArray()` to `String.format`. A varargs call spreads the array, so `%1$s` prints only the first offending name. I'll pass `String.join(",", set)` so every rejected field shows up.

In `initPageSort`, `order_field` is split on commas and the pieces go straight into `Sort.by`. The `fields` path already trims each entry before `flds.include`, but the order path doesn't, so "sheetid, flag" yields " flag" as a sort key. I'll trim each piece before building the `Sort`. I also need to confirm that `checkOrderFields` copes with the untrimmed names it receives, since I'm not changing its input.

Tests should pin down two things. A query with `fields` and `order_field` naming the same field should return the expected ids in order; the query test now expects S1 and S4 for `sheetid` with flag 0. Ideally another case uses a model whose field lives on a superclass, to prove it is accepted.